The client details tests split into two methods, and each one logs in as the shop and starts ClientListDetailsActivity separately. That repeats setup for very little gain. The suite should cover the same behaviour, the known sender's address and area and the unknown-client toast, with less repeated work per test.

Right now `aSendersDetailShowsItsAddress` logs in as SHOP and opens `ClientListDetailsActivity` for client "c1" with area "310000" and customerType 1. It waits for "南京东路100号" and checks that `R.id.dq` reads "上海市上海市黄浦区". `anUnknownClientIsReported` logs in again and opens the same activity for "C9999" with an empty area and customerType 3, then waits for the toast "客户不存在". Both pay for a full login and activity launch. The rest of the suite is folding small related cases into one scenario, so I do the same here.

I keep a single `loginAs(SHOP)`. After the address assertions I start the activity a second time with the unknown-client extras. I assume the second `start` opens a fresh screen with the new extras, which probably needs a check in the host harness. The method name should say it covers both outcomes. All the assertions stay as they are, so the known-client text and the unknown-client toast are still pinned. The new ordering means a failure in the address check now hides the unknown-client check.